The class that reads OSM opening_hours values is named JsonReader, but it has nothing to do with JSON. It normalizes opening-hours text. The misleading name confuses anyone reading OsmParser or the parser package. Rename it so the name says what it does, with behaviour unchanged.

In OsmParser's "opening_hours" case, the code builds a JsonReader from a ByteArrayInputStream over the tag value. It calls read(false) and passes the result through TextUtil.sanitize. A ParserException is caught and ignored, so unparsable hours leave details empty. The class's own doc describes normalizing day names, times and separators ("Di-Do 9:00-12:00" and "Tu-Th 09:00-12:00" both give "Tu-Th 09:00-12:00"), which is opening-hours parsing, not JSON. The name is simply wrong. I'll rename it to OpeningHoursParser rather than add a wrapper or alias, because a second name would keep the confusion alive.

The rename is purely mechanical. The class, its constructor, this file's import, the local variable (now hoursParser) and the call site all change. So do the ParserException javadoc link and the test, which becomes OpeningHoursParserTest. The lenient read(false) call, the sanitizing and the swallowed exception stay exactly as they are. Other references to JsonReader probably exist, in docs or build files, and still need a search. The renamed test should keep pinning the same normalized outputs in both lenient and strict modes.